The page-number position picker still uses designer-default names: the combo box in PageNumberPanel is called jComboBox1, and the dialog's panel field is pageNumberPanel1. These names say nothing about what the widgets hold. That makes the dialog's index-to-position mapping harder to read and maintain. Give both descriptive names, with no change in behaviour.

PageNumberPanel holds one combo box with exactly two items, TOP and BOTTOM, in PageNumberPos order. SetLanguage rebuilds those items and keeps the current selection, falling back to the first item when the combo is new. PageNumberWindow reaches straight into the package-visible field through pageNumberPanel1.jComboBox1 in two places. It sets the index from the incoming position, and buttonOKActionPerformed maps the index back to LeftUpper or LeftLower. Those two spots have to stay in sync, and generic names hide what is being mapped. I am renaming the combo to cbPosition and the dialog field to pageNumberPanel.

I am keeping the field package-private rather than adding accessors. That keeps this a pure rename, with no change to the panel's API. Every reference has to move together. That covers the field declaration, the constructor, SetLanguage, the dialog's construction and both GroupLayout adds, the selection setup, the switch, and the exception message. Other classes in the package that touch jComboBox1 still need a look, and compiling will catch any that are missed. Nothing behavioural changes. A test could check that index 0 or 1 round-trips to LeftUpper or LeftLower, and that SetLanguage keeps the selection.